In the order product invoice adapter, the local variable holding the per-item price (promote or original) is named `totalprice`, though it is never multiplied by quantity. Readers may think it is a line total. Rename it so its meaning is clear, without changing behaviour.

In the bind code, a final float named totalprice takes getPromoteprice() when getExchangestate() is greater than zero, and getOriginalprice() otherwise. It is then passed to itemprice.setPriceTextWithCompany together with getPacknorms(). When showOriPrice is true it also becomes the default text of fapiaoPrice. Nothing multiplies it by getNumber(), so it is a unit price. The name totalprice invites someone to treat it as price times quantity, or to "fix" the invoice default by multiplying it again.

I'm renaming it to unitPrice rather than adding real total logic. What's needed is clarity, not new behaviour. The variable is local, so only its five occurrences in this method change, and no other file is involved. The branch condition, the fallback comment and the displayed values stay the same. A test would only need to confirm that the price text and the invoice default still show the same value for positive, zero and negative exchange states.